Several controllers, fragments and activities hold their lazily supplied collaborators (tooltip manager, settings stores, dialog presenter, response cache) behind handle types with unclear names and single-letter accessors such as `ni()` and `oY()`. These are being moved to the standard `javax.inject.Provider` and `dagger.Lazy` interfaces. The update dispatcher still calls the old accessors, so it no longer matches those fields and will not compile. It should fetch each collaborator through the standard accessor and behave exactly as before: the dialog, the once-only tooltips, the settings writes and the search landing cache.

The dispatcher is one switch on a kind number. Each branch casts `target` to a specific owner and reaches into that owner's injected handles. The auto-captions branch pulls a `DialogPresenter` from `controller.dialogPresenter` to build a cancelable dialog. The search fragment branch and the two voice search branches share a once-only tooltip rule. If the relevant `SearchSettings` flag is false, they set the tooltip manager's root view and stop if a tooltip is already showing. Otherwise they build a `TooltipSpec`, show it, and write a `TooltipShownUpdate` (9, 12 or 13) through the settings store. The promo branch does the same with update 11. It only sets the root view when one was found. The landing branch renders, puts the response into the response cache under "search_landing_cache_key", and only then clears `loading`. Every one of these handles is read through `ni()`.

The need comes from the handle fields changing type. The owners' injected handles are moving to `Provider` or `Lazy`, as `CaptionOnMuteMenuItemController`, `LocationRequestManager` and `QueryHandler` already show. Both of those interfaces expose `get()`, and neither has `ni()`. After the owners' fields change, every `.ni()` call here is a compile error. The fix here is to call `get()` at each site and keep the existing casts, since the fields are probably raw-typed and still return `Object`.

I considered two other approaches. One is keeping a shim type with an `ni()` method. The other is rewriting each branch to fetch the manager once into a local. The shim would keep the unclear accessor alive alongside the standard one, and that is the thing the wider change is removing. The refactor would mix a behavioural question into what should be a mechanical rename. So I keep every call site, cast, branch order and early return as it is. Only the accessor name changes. The `break` and `return` paths and the null-root-view check stay the same.

There is an edge case worth checking. The tooltip branches call `tooltipController.get()` up to three times in a row: set root, check showing, show. With `Lazy`, or a scoped `Provider`, each call returns the same manager, so this is fine. With an unscoped `Provider`, each call could return a fresh instance. The root view set on one manager would then not be the one that shows. I need to look at how the tooltip manager, the settings stores and the response cache are bound, and which interface each owner's field becomes. That confirms repeated `get()` calls yield a single instance. The same applies to `settingsStore` and `promoSettingsStore`, because the write must reach the shared store.

Other code has to change with this. The field declarations and constructors in `AutoCaptionsVolumeController`, `SearchFragment`, `VoiceSearchActivity` and the landing controller that owns `responseCache` must switch to `Provider` or `Lazy`. Their injection sites need updating to match. Any other caller of `ni()` or `oY()` on these handles across the project needs the same treatment. A project-wide search for those accessors is the way to find stragglers.

Tests should pin down the unchanged behaviour. Each tooltip branch should show exactly once when its flag is false. Each should skip showing when the manager already reports a tooltip showing. Each should write the matching `TooltipShownUpdate` kind to the right store. The promo branch should leave the previous root in place when no root view is found. The landing branch should cache under "search_landing_cache_key" before `loading` becomes false. A check that a fake `Lazy` or `Provider` receives `get()` and yields the same manager across the tooltip sequence would cover the scoping concern.